The view models call the shared `flowDataDeal` request helper with a different set of callback names almost everywhere. This one uses `onResultSuccess`/`onResultError`/`onException`, others use `Success`/`Failure`/`Error`, `onSuccess`/`onFail`/`onError`, `successHandler`/`failHandler`/`errorHandler`, and so on. The reconciliation info screen should use the single agreed naming: `loadingModel`, `success`, `failed` and `error`. That way every call site reads the same way and it is obvious which handler runs for a business failure and which for an exception. The screen's behaviour must not change.

`ReconciliationInfoViewModel` makes three requests through `flowDataDeal`: loading the detail, returning an order with a reason, and confirming. Each passes `LoadingModel.LOADING` positionally and then three named lambdas: `onResultSuccess`, `onResultError` (code and message) and `onException` (a throwable). The same helper is being moved to one parameter vocabulary across the project, with `success` for a good result, `failed` for a result carrying an error code and message, and `error` for a thrown exception. This file therefore has to follow, or it probably stops compiling once the helper's parameter names settle.

The mapping needs care because the old names don't line up by word. Here `onResultError` receives `(_, msg)`, so it becomes `failed`. `onException` receives the throwable and becomes `error`. Elsewhere a parameter that was literally called `error` becomes `failed`, so matching on the word would swap the handlers. I rename only the argument labels. I keep the loading model positional rather than also naming it `loadingModel`, since it is already first and a named argument is only needed where other files had an old label. The lambda bodies stay exactly as they are. The detail load still posts to `LIVE_DETAIL_DATA` only when the result and its data are non-null. Return and confirm still toast success, send `refresh_production_income_list` and call `finish()`. Failures keep their long or short toasts.

Other view models and extension functions are being renamed in the same sweep. Any call site still using an old label will probably fail to compile, and I need to check for those. A test should pin that a null payload leaves the detail LiveData untouched. It should also check that a failed result toasts the message without finishing, and that an exception toasts its message rather than running the success path.